Several view-binding classes in `com.tellenex.core.databinding` find their child views through helpers and id holders with unclear names. Examples are `s_2.y`, `f_2.u`, `ViewBindingFinder`, `res.ViewIds`, `res.id` and `ids.ViewIds`, and each file does it a little differently. This makes the bindings hard to read, hard to check against the layouts, and dependent on code whose purpose is not obvious.

The bindings should use the standard AndroidX view-binding lookup and this module's own resource ids, the same way in every binding. Their behaviour must not change: the same views are required, and a missing view is reported the same way.

Each `bind(View rootView)` method, such as the one in `ItemHoroscopesPageLunarDayBinding`, runs through a fixed list of ids inside a labelled `missingId` block. For each id it assigns the id to the local `id`, looks up the child, and casts the result to the declared type: `MoonPhaseIndicatorView`, `TextView` or `AppCompatTextView`. If the lookup returns null it breaks out of the block. So `id` always holds the last id tried, and after a break it names the first missing view in declaration order. The lunar-day binding requires all of these: `currentMoon`, `moonDescription`, the four `moonPhase` indicators, the four `moonPhaseTV` labels, `moonSubTitle` and `moonTitle`.

The problem is not the control flow but what it calls. The lookup is `s_2.y` in this file, `f_2.u` in the bio progress bar binding, and `ViewBindingFinder.findChildViewById` in the landing element binding. The ids come from `res.ViewIds`, `res.id` or `ids.ViewIds`, depending on the file. `ItemBioProgressBarBinding` even implements an interface named `a_2` instead of `ViewBinding`. None of these names explains itself, so a reader cannot easily tell whether the lookup has special behaviour. They also cannot tell whether the id holders match the module's layouts.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same library whose `ViewBinding` interface all of these classes except `ItemBioProgressBarBinding` already implement. For ids I will use `com.tellenex.core.R`, so every constant resolves to the module's generated resources. I could have kept the local helpers and only renamed them, but that keeps a second lookup path to maintain for no gain. I could also switch to `rootView.findViewById`. I would rather keep the exact library helper the binding pattern is built around, so the semantics match what view binding normally does. Everything else stays as it is: the order of lookups, the casts, the null checks and the `break missingId` structure. Only the import lines, the id references and the lookup call change. That keeps the edit mechanical and easy to review.

A few edge cases need care. The order must not move, because the comments in these files say the failure names only the first missing id. In the lunar-day binding, the comment says all eight phase indicators and labels must be present. Every id name has to exist in `R.id` exactly as spelled, including underscored ones like `expertAchievement_bar` and `time_reservation_chosen_time`. A typo there would fail at compile time rather than at runtime, which is acceptable. The field types stay as they are, so a layout that uses a different view class for one of these ids would still fail on the cast, as it does today.

The same change has to go into the other binding classes that use the old helpers and id holders. These include the expert banner, user level, landing element, expert session time reservation and bio progress bar bindings. `ItemBioProgressBarBinding` also needs to implement `ViewBinding` directly. After that I need to check whether `s_2`, `f_2`, `ViewBindingFinder`, `a_2` and the various `ViewIds` holders have other users. If nothing references them, they can probably go.

A test should inflate each layout and call `bind`. First, with a complete layout, every field should be non-null and of the expected type. Second, with one required view removed, `bind` should throw and the message should name that view's id. Third, with two views removed, it should name only the one that comes first in the lookup order. Running this across the lunar-day phase views and the expert banner's achievement views would confirm that both the ordering and the set of required views are unchanged.